When the user declines the user agreement in the consent flow, the follow-up dialog that appears is the privacy policy dialog. That is the wrong response to a decline. The user should instead be asked to confirm that they want to exit. Without that, declining leads nowhere sensible.

Today, in ConsentTest, pressing button 0 on the UserAgreementDialog dismisses it and shows a new dialog. The test asserts that this dialog is a PrivacyPolicyDialog. So the decline path probably routes into the privacy policy screen rather than a prompt about leaving. I want declining to open a dedicated ExitConfirmDialog in the com.a.c.agreement package. I am not reusing the privacy dialog with different text, because the two dialogs mean different things and the test should be able to tell them apart by type.

The production code that reacts to the decline press still needs a look, and it must construct and show the new dialog. ExitConfirmDialog itself has to exist. The test should pin down three things: the dialog from Host.dialog() after pressing button 0 is an ExitConfirmDialog, it is showing, and the consent dialog is no longer showing. Whether the privacy policy dialog is still reachable from somewhere else is worth checking separately.